The multi-merchant string parser fails on any merchant whose trailing fields are empty, because the parse for that merchant throws. Empty trailing fields are valid input and should parse, with those fields falling back to their defaults rather than failing the merchant.

Right now each merchant chunk from mmString is split on "^" with a plain String.split. That drops trailing empty strings, so a merchant like "id^name^^" comes back shorter than its field count. The later positional reads with get(index) then run off the end and throw for that merchant. The comment above the outer split already records this. I want the split to keep every slot, so I pass a negative limit to the "^" split. That keeps trailing empties, and the existing defaulting logic then handles them like any other empty field. I also rewrite the comment so it describes this behaviour instead of the old failure. Padding the list afterwards would work less well, because merchantValues comes from Arrays.asList and is fixed-size, so placeholders can only be written with set.

The outer "|" split still drops trailing empties. That probably matters less, since an empty merchant would fail anyway, and the empty-mmString case still gives one merchant "" whose id fails to parse. I haven't yet checked whether a middle empty field already gets a default, and I should verify that before relying on the trailing case to behave the same. A test should parse a merchant whose last one or more fields are empty and assert that it parses with defaulted values. It should also cover a fully populated merchant, to confirm its parse does not change.